The account manager no longer builds against the updated libraries around it. The Gson builder factory has moved packages, cacheToken is no longer accepted as an override, and callers now need saveToken to report a result. It should compile again, with token saving and caching behaving as before.

saveToken currently returns nothing. It writes to the shared token storage and then mirrors the token to passportConfig when one is set. The surrounding code has moved on. GsonBuilderFactory now lives in a json package instead of gson. saveToken probably has to match a signature that returns a boolean and allows a nullable token. cacheToken is marked @Override, but it probably no longer matches any method on AccountManager, so that annotation breaks the build. Other parts of the codebase are making the same kind of adjustment, such as dropping @Override from isSupportPageStat and giving OnFaceRecognitionListener default methods.

I'll keep this minimal. I'll fix the import, drop @Override but keep @VisibleForTesting, and have saveToken keep its write order and return true. Forwarding a result from the storage would be an option, but I'm not relying on the storage returning anything meaningful, so I won't. Dropping @NonNull from the token means a null can now reach getTokenStorage().saveToken and storeToken, and both need a look to confirm they handle it. A test should check that saveToken returns true, writes to storage, and calls storeToken only when passportConfig is non-null. It should also check that cacheToken still returns false when there is no multi-user store or the user id is empty.